The image loader's static helper that loads a URL into an ImageView with a placeholder is named `getInstance`. That name reads like a singleton accessor, so anyone reading a call such as `PekingImageLoader.getInstance(url, view, placeholder)` would expect it to return a loader, not show an image. The helper should carry a name that says what it does, and every call site across the app should use it, including the onboarding mask images in `HomeActivity`, so the code reads honestly.

In `HomeActivity`, the operation-guide dialog pulls the `mask` list from `channelConfigModel` and loads five entries into `mask_iamge1` through `mask_iamge5`, in index order 4, 1, 3, 2, 0, each with `R.mipmap.touming` as the placeholder. It does this through `PekingImageLoader.getInstance(url, imageView, placeholder)`, but the call returns nothing anyone uses and only displays an image. The same misleading call appears in adapters, fragments, banners and dialogs throughout the app. I'm renaming the helper on `PekingImageLoader` to `displayImage` and updating every caller. I'm not adding a second name next to the old one, because keeping `getInstance` around would leave that misleading name available for new code. A real singleton accessor is the other option the name hints at, but it is more than the callers need, since every one of them just calls the static method inline.

This is a pure rename. The arguments, their order and the placeholder resources all stay as they are, including callers that pass 0 as the placeholder, such as the local-file previews built from `Uri.fromFile`. The mask indices in `HomeActivity` also stay untouched. Because the old name goes away, any caller I miss will fail to compile, and that makes the build the main check. Beyond that, a quick check that the guide dialog and a list adapter still show their images and placeholders is enough. I still need to look at whether anything outside the app module or any reflection-based code refers to the old method name.